The view code across the app is full of explicit casts on findViewById results, and the channel list adapter converts total_count through Integer.valueOf before formatting it. The IDE and lint flag these as redundant, which clutters the source and buries real warnings. I want the adapters and activities tidied so they bind views and show counts exactly as before, without the needless noise.

In the AdapterChannel ViewHolder constructor, each field is filled with v.findViewById and a cast to TextView, ImageView or LinearLayout. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. The compile SDK probably already has that signature, which is why lint reports them. Every call here is assigned to a typed field, so dropping the cast compiles and still gives the same view. The same cleanup applies to AdapterCategory, ExoVideoPlayerActivity, the login, registration and change-password activities, YoutubePlayerActivity and probably other files. If any call feeds a result straight into a method call instead of a typed variable, it would still need a cast, so I check for that case.

In onBindViewHolder, total_count goes through Integer.valueOf before Utils.Format. The player activities use String.valueOf(total_count), so the field is probably already an int, and the boxing and unboxing is a no-op. I pass it straight to Utils.Format, but first I confirm the field's type and the Format overload so this does not switch to a different overload or change parsing. Nothing should change for users. A check should confirm that the project builds, that the redundant-cast warnings are gone, and that a bound channel row shows the same formatted count and names as before.